The new main screen, its source panels and the LCD widgets are being built on top of the shared base activity. They expect that activity to offer several things it does not have yet: message and help posting under the names they call, a lookup from frequency to wave icon, a way to dismiss the keyboard when a number field is done, a shared text typeface, a title text size, the drawable and header sizes, and whether the screen is in touch mode. Until the base activity provides these, the new screens do not build.

Separately, the base activity never keeps the banner row it creates, so any later use of that row finds nothing.

Today the base activity posts messages only through postMessage, with overloads for a resource id and for a String. It maps a frequency and percentage to an icon through getWaveIcon. The fonts fontCondensed and fontBold are loaded in onCreate, and the sizes come from the grid's computeSizes. The new panels and widgets use other names for these things, such as showMessage, showHelp, getGreekImage and refresh, and static values such as mainTypeface, titleTextSize and touchMode. My plan is to add these as thin delegates and fields on the base activity. Renaming the call sites across all the new files would mean much more churn for no gain. The old postMessage path stays as it is, so existing callers are not affected.

The new values are set where their sources become available. In the computeSizes override, I call super first so that squareSide, spacingTwo and sizeLarge are already computed. Then resourcePackage, headerPadding and titleTextSize copy those values. In onCreate, mainTypeface and mainFont both point at fontCondensed once it is loaded. touchMode is read from rootLayout.isInTouchMode() at that moment. This means touchMode is a snapshot taken once, not something that tracks later changes, and it relies on rootLayout already existing at that point in onCreate. Any static reader that runs before onCreate will still see null typefaces. touchMode defaults to true until onCreate sets it.

While I am in this class, createBannerRow declares a local HorizontalLinearLayout that shadows the bannerRow field. As a result the field is never assigned. Making it assign the field fixes that. The method still returns the same row.

I also rename helpText to messagePanel and countdown to messageTimer, which matches what the panel and timer are for. HelpLcdText already has its own String helpText, so the old name was confusing. Every reference to the old names, probably including MessageUpdater and the code that shows or clears messages, has to be updated, and I need to check the whole project for them. A test should cover these points: after onCreate, mainTypeface equals fontCondensed; after computeSizes, the three size values match their grid sources; the row returned by createBannerRow is the same object as the field; and showMessage and showHelp reach postMessage with the same text and mode.